The activity detail screen casts floor entries to Property by hand when it reads the first floor's coordinates for the map and when a floor list item is clicked. These casts add noise and hide the real element type. They should go, with behaviour unchanged.

In ActivityDetailActivity, setLocationInfo checks that the first entry of detail.getFloorInfo() has a non-empty latlng, then reads it again, casting to Property both times. The item click listener also casts the element it gets from detail.getFloorStr().getList() at the clicked position before reading its id. Since no other file changes alongside this, the getters probably already return lists typed to Property, which makes these casts redundant. I still need to confirm that both getFloorInfo and getList are declared that way. If either returns a raw list, removing the cast will not compile.

I am keeping the fix to dropping the casts. The null and empty checks, the latlng handling, and the intent built with property_id all stay as they are. Nothing should change at runtime, so the main check is that the code compiles. A test should confirm two things: the map still builds its marker from the first floor entry, and tapping a floor row still opens NewPropertyDetailActivity with that row's id.